The pull-to-refresh library behind our list screens exposes single-letter names. The callback interface is `h`, its two callbacks are `a` and `b`, the animator class is `a_2`, and `BGARefreshLayout` has two different `a(...)` overloads: one takes the header view and one takes the listener. The search result screen and the other screens that use this layout are hard to read and easy to wire wrongly. I want the library and every screen that uses it to use descriptive names, with no change in behaviour. Search should still support load-more only, with no pull-to-refresh.

Right now `SeachResultActivity` implements `com.sy.syvip.lvrefresh.library.h`. In `onCreate` it calls `refreshLayout.a(new a_2(this, true))`, then `refreshLayout.b(false)` to turn off pull-down, and then `refreshLayout.a(this)`. The only hint that the two `a` calls do different things is the argument type. The callbacks are also called `a` and `b`. `a` is empty. `b` starts `SearchMoreTask(this, 1)` and returns true to show that a load-more is under way. The comments in the file have to explain what `h`, `a()` and `b()` mean, which shows the names don't do that job.

I'll rename these in the library itself rather than add a wrapper or adapter on top of it. A wrapper would leave two sets of names in the code, and the old single-letter ones would keep turning up. Renaming the interface and its methods breaks every implementer at compile time. That is useful here: `DsActivity`, `QzListView`, `HuodongListView`, `TieziSeachResultActivity`, `ShipinDetailActivity` and probably others must all change together, and the compiler will catch any I miss. I'll leave `b(false)` for now and keep the comment next to it.

In this file I'll also update the comment that refers to `h`, `a()` and `b()`. I'll switch `processResults` to the result processor's renamed method. I'll make `search` package-private, probably because a helper in the same package needs to call it; that still needs checking. The risk is in the two-overload split. I must map each `a(...)` call to the correct setter, header view holder versus delegate, on every screen. A test should check that on the search screen a load-more still starts `SearchMoreTask` with argument 1 and returns true, that refresh still does nothing, and that pulling down still does not refresh.